NetworkTypeUpdater builds its softphone network-type warnings through `android.support.v4.media.h_2.d(...)`, a helper whose name and package have nothing to do with logging. Several other classes use the same helper, and it makes the code hard to read and ties unrelated classes to it. The warnings should be built with plain standard-library code, and the logged text should stay exactly the same.

There are three places where NetworkTypeUpdater logs a change of network type: the default branch that sets None, the Wifi branch, and the Cellular branch. Each one starts a builder with `h_2.d(...)`, adds the old type name, the " new: " separator and the new name, then calls `toString()` and passes the result to `FileLogger.logWarning`. The helper seems to just return a StringBuilder seeded with its argument, though the name leaves this unclear, so I'll check its body before I swap it out. I'll use `new StringBuilder(...)` so each append chain stays as it is. Plain concatenation would also work, and some sibling classes use it for shorter messages. Here the chains already take the old and new names in separate pieces, so keeping the builder is the smallest edit and the least likely to change the output.

The order of work in each branch doesn't change. The warning is logged first, then `softphone.setMobileNetwork` gets 0, 1 or 2, and only after that is `currentNetworkType` updated. The "old:" value is therefore still the previous type. The other classes that use this helper need the same edit and their imports of `h_2` removed. A test should switch the network type and check the exact logged text, such as "Setting softphone network type - old: <previous> new: None" for the default branch, and the matching Wifi and Cellular lines.